In the Instagram email click listener, the field holding the redirect URL is named in snake_case. Its neighbours `mActivity` and `mClientId` use the m-prefixed camelCase convention. The field should follow that convention too, so the class reads consistently and matches the project's Kotlin style.

Right now `InstagramEmailClickListener` copies its constructor arguments into private fields. `mActivity` and `mClientId` follow the m-prefix camelCase style, but the redirect URL is kept as `redirect_url`. When the email is valid, that field is passed to `mActivity.socialLogin` together with the client id and the email. The only problem is naming: snake_case stands out in Kotlin and breaks the pattern set by the neighbouring fields. I'll rename it to `mRedirectUrl` to match. I'm not moving to plain `redirectUrl`, because the constructor parameter already has that name and the class's existing habit is the m-prefix. `emailField` also lacks the prefix, but it already matches its parameter name, so I'm leaving it alone here.

The field is private, so the rename should stay inside this class. The one use is the `socialLogin` call, and it has to follow. Other changed files are probably similar style cleanups and still need a look. Behaviour doesn't change. The empty-email and invalid-email branches still set errors on `emailField`. A test only needs to confirm that a valid email still passes the same redirect URL through to `socialLogin`.